The order detail screens, the order list adapter and the push-message handler all branch on bare integers for order statuses (1–11) and notification types (12–17, plus 40 and -1 in places). Nobody reading a switch can tell what "case 13" means without hunting through the server docs or comments. Notification types and order statuses also use separate numbering for the same events, which makes mix-ups easy. Replace these magic numbers with shared, named values so each branch says what event it handles. Displayed text, visibility and dialogs must behave exactly as they do today.

In the shop order history activity, getOrderStatus parses the status string and switches on the literals 1 through 11. Each case sets tvOrderStatus to a label such as "Order Placed", "Ready for shipment" or "Removed Quantity From Order" and makes tvTrack visible. Two other methods switch on notification types with the literals 12 through 17. One only updates the label and makes tvTrack visible. The other, getNoticationStatusOnClick, also shows a dialog for type 14 via DialogUtils.showOkDialogWithDismissFcm. A comment already has to explain that 12 mirrors status 2, 13 mirrors 9, 14 mirrors 7, 15 mirrors 3 and 17 mirrors 5. That comment exists because the numbers alone tell the reader nothing.

The cause is plain duplication of meaning. The same integers appear in this activity, the plain OrderDetailsHistoryActivity, FragmentSwapeAdapter and MyFcmListenerService, and each file encodes the server protocol on its own. I'll move these values into the existing Const class in utils as named compile-time constants. There is a separate ODR_STATUS_ family for order statuses and a NOTI_ family for notification types. Keeping the two families apart preserves the real distinction between the numbering schemes, so nobody is tempted to collapse 12 and 2 into one name.

One alternative is a Java enum with a fromInt lookup. That would force changes to the parsing paths and to how values are passed between components. Another is Android IntDef annotations. Both are more churn than this task needs. Switch statements need constant expressions, so the values must be static final ints. Const is already the project's home for such values, so it is the natural place. Some names carry odd spellings, such as ODR_STATUS_CONFIRMED_BY_MERCHNAT. I'll use them exactly as they are defined in Const rather than rename them here, because other call sites probably reference them already.

The edge cases are mostly about not changing behaviour. Each constant must equal the literal it replaces, or a case silently moves. If two constants in one switch share a value, the compiler rejects it as a duplicate label, which catches some mistakes. It does not catch a constant that maps to the wrong number. The text differences stay exactly as they are. For example, the on-click delivered case sets " Delivered" with a leading space while the other sets "Delivered". getOrderStatus still calls Integer.parseInt on the raw string, so non-numeric input behaves as before. Values with no named case still fall through to whatever default each switch has.

Beyond this file, every site that uses these literals needs the same treatment: the Const import, OrderDetailsHistoryActivity's two switches (including -1 for no vendor response), the adapter's status switch, and the FCM service's if-chain and notificationWithUpdate switch, where 40 gets its own name. The ordering note in the FCM service about type 13 being tested first stays meaningful. It should read naturally once the check names the shortage report. The explanatory comments that list numbers can stay, but they should still match the constants.

A test should pin each constant to its literal value, for example NOTI_SHORTAGE_REPORT equals 13 and ODR_STATUS_REMOVED_QTY_FROM_ORDER equals 11. A rendering check should then confirm that getOrderStatus with "4" still yields "Order is in transit state" and that notification type 16 still yields "Dispatched". Together those prove the refactor is purely nominal.